The platform channel method handler is cluttered with repeated casts: every branch re-casts the host's state to the platform state type, its activity to an Activity, and the back delegate to its own type, and the process-text path re-casts the channel handler on each use. The casts obscure what each branch does and leave unused-looking imports. Clean up the platform and process-text dispatch so the code reads directly. The behaviour of every channel method (sound, orientation, task description, system UI, navigation, clipboard, share, and process text) must stay exactly as it is.

The dispatch in PlatformHandler works on a ChannelOwner. For platform calls it tests `owner.handler as PlatformHost?` for null, then casts the handler again inside the block to get `host`. Each method branch that needs the activity then reaches it through `(host.state as PlatformState).activity as Activity`, sometimes through a local `state` made just for that cast. The same pattern appears for `backDelegate as BackDelegate?`. The process-text branch does the same: it null-checks `owner.handler as ProcessTextHandler?` and casts it again at each call to `queryTextActions` and `processTextAction`.

The casts add noise rather than meaning. I expect `PlatformHost.state` is already declared as the platform state type, with `activity` typed as Activity and `backDelegate` as a nullable back delegate. Before relying on that I still need to confirm those declarations, because once the casts go the branches only compile if they hold. If they do, the casts never narrowed anything, and dropping them leaves behaviour the same for every value that previously got through. I also have to check that the helper `io.flutter.plugin.platform.c_2`, whose name is unclear, accepts whatever `host.state` is declared as, since `setSystemUIChangeListener` passes `state` straight into it.

For the handler null checks I will read `owner.handler` once into a local `val` (`host` or `handler`) and test that, instead of testing one cast expression and casting again. A smart cast on the property itself probably will not work if `handler` is a mutable or open property, so a local is the clean option. It also removes a quiet double read. At present the handler is read once for the check and again for the use, so in principle the two reads could return different objects. With one read, the object checked is the object used. I prefer this to keeping the null-check cast and adding `!!`, which would hide the intent.

Edge cases stay as they are. When the handler is null, both branches still fall through without touching `result`, as the comment says. `setFrameworkHandlesBack` is still forwarded only when `backDelegate` is non-null; `setFrameworkHandlesBack` still needs the cast to BackHandlingDelegate, so that import stays. The `SystemNavigator.pop` branch still checks `activity is BackDispatcherOwner`, which works on the Activity type directly. The click sound still plays only for `SoundKind.CLICK`, and an empty orientation array still maps to -1.

Other changes follow from this. The imports for BackDelegate, PlatformState, and android.app.Activity become unused in this file and should go, so nothing is left dangling. No other file should need edits, though if the property types turn out to be looser than I expect, the fix belongs in their declarations, not in casts here.

A test should confirm that behaviour is unchanged through the channel. `SystemSound.play` with a click triggers `playSoundEffect(0)` and replies with success(null). Orientation and `Share.invoke` reach the activity. Clipboard `setData` and `hasStrings` use the activity's clipboard service. `setFrameworkHandlesBack` does nothing without a back delegate. `SystemNavigator.pop` routes through the back dispatcher when the activity owns one and otherwise finishes the activity. For process text, a null handler leaves `result` unused, and `queryTextActions` and `processTextAction` are called on the same handler instance that passed the null check.